The PLS playlist test only feeds input with no blank lines, so we don't know whether a blank line right after the "[playlist]" header is tolerated. Real PLS files often contain one. The test should require that entries still merge by index and stay valid with that blank line present.

Today the test `plsEntriesMergeByIndexAndNextEntryCyclesThroughTheDeclaredCount` builds its PLS text with CRLF endings and keys that follow the "[playlist]" header directly. It then checks that the playlist is valid and that `getPlaylistEntry(1)` merges File1, Title1 and Length1. Nothing in it covers an empty line between the header and the first key. That is common in hand-edited or server-generated PLS files, and a strict parser might reject it, treat it as the end of the section, or skip the entries that come after it.

The smallest useful step is to add one empty CRLF line after the header in the existing fixture and keep every assertion as it is. The validity check and the merge-by-index checks then also cover the blank line. This is better than adding a separate test, because it reuses the tricky parts that are already there: the query string with "&", the unrelated Title12 key, and NumberOfEntries=2.

I still need to look at how the PLS parser handles empty lines. If it doesn't skip them, it will need a small fix so the test passes.